Scheduling from a provider's detail on the care team opens the online check-in screen for that provider instead of the scheduling page. It should open the scheduling page the server computes for that provider, so patients can book with the provider they picked.

Right now createCheckInIntent in MyChartRefComponentAPI takes the provider's id and organization info and builds a WebCheckInOnlineActivity intent. It passes fixed boolean flags and falls back to an empty OrganizationInfo when the provider has none. That is the check-in flow, not scheduling, which is why "Schedule an appointment" from the provider detail lands on the wrong screen. The fix is to return WebSchedulingActivity.createProviderIntent(context, appProvider). That activity is already imported here, so once the WebCheckInOnlineActivity import goes unused I can drop it.

Passing the whole provider lets the scheduling activity resolve the page itself, including the missing-organization case the old fallback handled. I still need to confirm that createProviderIntent exists with that signature and handles a null organization. The method name createCheckInIntent no longer describes what it returns, but renaming it would touch the interface and its callers. A Robolectric job test should tap the provider, press the schedule button, and assert that a WebSchedulingActivity opens on that provider's page.